ReciteWordsActivity, like PhaseActivity, LookWordActivity and the other screens around it, calls the status-bar and app-context helpers through short, meaningless names such as l_2.x0(...).U(false) and g_2.a(). Nobody can tell at a glance what the status bar setup does. The calls should use the libraries' real, readable names so the screens stay maintainable, while behaviour stays exactly the same.

Right now ReciteWordsActivity imports com.gyf.immersionbar.l_2 and com.blankj.utilcode.util.g_2. In initStatus it chains x0, U, p0, Q, r0, S and I after super.initStatus(). In initViewModel it passes g_2.a() to ViewModelFactory.getInstance. Going by the readable form I'm using in the sibling activities, these calls map to ImmersionBar.with, navigationBarDarkIcon, statusBarDarkFont, keyboardEnable, titleBar, navigationBarColor and init. The two helpers map to Utils and Utils.getApp(). The extra Q(true), which becomes keyboardEnable(true), is the one difference from PhaseActivity, as the existing comment notes, and it has to stay.

I'm switching to the library's public API names rather than adding local wrappers, because the surrounding activities are moving to the same names. Staying consistent matters more than adding an abstraction. The arguments stay exactly the same: false, false, true, the toolbar view and R.color._FFFFFF. That keeps the rendered bars and keyboard handling unchanged. I still need to check that the ImmersionBar and utilcode versions in the build expose these method names. I should also check that no other call site uses the short names. A quick manual check should confirm that the status bar text stays light, the toolbar padding is unchanged, and the layout still adjusts when the keyboard opens.